The JMX agent's content, Agent, never learns which Fractal component it belongs to. When it starts, it therefore cannot walk the surrounding components to find and register their MBeans. As a result, the JMX connector cannot serve the MBeans of the Petals composites, such as the JNDI service. The agent needs a way to reach its own component.

Right now this factory builds the interface map for the agent primitive: admin, attribute-controller and listener. It passes the map to initFc and returns the resulting Component straight away. The Agent content object is passed to the admin and attribute-controller interfaces, but it never receives the component those interfaces hang off. So when Agent starts, it has no starting point from which to walk the component hierarchy. That probably explains why MBeans such as Petals/Communication/JNDIServiceImpl never show up through the connector.

The simplest fix is to keep the result of initFc, store it in Agent's component field, and then return it. That assumes Agent exposes a writable component field; I still need to confirm this, along with how its start logic uses the field. Setting the field after initFc and before returning means it is already in place before any lifecycle start. A test should start the composite, look up an MBean such as the JNDI service through a JMX client, and check that it is unregistered after stop.